The test classes each carry their own copy of a small helper that reads a TextView's text by id, either from a view or from an activity. The copies are identical, so keeping them in sync is tedious. I want a single shared version that every test uses.

In the finance list test, a package-private static text(View, int) casts findViewById to TextView and returns its text as a string. The same helper appears, sometimes private and sometimes taking an Activity, in the parts, account screens, invest list, security and messages tests. All of them extend AppTest, so the base class is where one public copy of each overload belongs: text(View, int) and text(Activity, int). Once those exist, the local copies are redundant. Where a local copy is private or package-private, it would also fail to compile, since it hides the public one with weaker access.

Here that means deleting the static text method and the TextView import, which nothing else in this file probably needs. The page helper and the call sites stay as they are. They will resolve to the inherited method with the same signature and behaviour, so the finance list assertions should read the same strings. I need to run the suite to confirm that every test class still compiles against the shared helpers and passes unchanged.